DefaultCallbackProvider builds its lazy MonthlyReportUploadApi through an opaque indexed supplier (IndexedSupplier with index 17), so nobody reading the class can tell what is created or for which host. The provider should state plainly that it builds the upload API for the "edith" service on first use.

Right now the constructor sets the final provider field to LazyKt.lazy over new IndexedSupplier(17). Whatever the supplier does, it is keyed by the unexplained number 17, so finding out what the lazy yields means tracing into a shared dispatch class. I want the lambda to say it directly: fetch AppConfigHolder.getService("edith") and create MonthlyReportUploadApi from it, cast to the interface. A named supplier class would just move the indirection elsewhere. RunTimerScheduler gets the same treatment for its DeferredProvider index, which suggests the goal is to retire these indexed suppliers.

Laziness should stay intact. I keep the single-argument LazyKt.lazy, so the thread-safety mode doesn't change, and nothing touches AppConfigHolder until first access. I still need to check that index 17 really mapped to the "edith" service and this API class. If it did, the IndexedSupplier import can go. A test should confirm that constructing the provider triggers no service lookup and that the first access returns a MonthlyReportUploadApi built from the "edith" service.